The audience app never registers for push notifications, because its application class provides no push handler and registration is skipped. Users therefore miss pushes, such as incoming-call wakeups, while the app is not running. The app should register with its sender id at startup like other apps.

Right now AudienceApplication overrides createGcmHandler and returns null. Its own comment says no push client exists, so there is no handler and push registration is skipped. The base Application class probably checks for a null handler and does nothing. That is why audience builds never get a push token. A push client class, GcmClient in the gcm package next to GcmHandler, appears to exist, and its start() registers with the app's sender id. So the natural fix is to return a new GcmClient from this override, rather than writing a separate registration path here or in some activity.

Other parts still need checking. The sender id must really be configured for the audience flavor. The manifest needs the receiver, service and permissions that GcmClient expects. I also need to see how the base class handles the handler it gets back, for example whether it calls start() once at creation. A test should show that createGcmHandler returns a non-null GcmClient, and that startup registration runs without crashing when Play services are missing.